Each plugin integration test (Shodan, Censys, Tushare and probably others) keeps its own copy of a small helper. The helper sends a JSON request to the running program, insists on a 200 answer and parses the reply as JSON. The copies are identical and drift-prone. The runner that drives the program should offer this once, so every plugin IT shares one behaviour. It should also tolerate answers that carry no JSON body.

Today BracketsRunner exposes send, which takes a method, a path and an already-serialised JSON string and returns the raw HttpResponse. Each IT class keeps its own static ObjectMapper and a static call method. That method serialises the body when it is not null, asserts a 200 status with the path and body in the message, and always hands the body to readTree. Moving this into the runner as an instance method removes the duplication and lets the ITs write app.call. I prefer this over a shared base class or utility, because the runner already owns the port and the HTTP client, and every IT already holds one.

The runner then needs its own static ObjectMapper and the JUnit assertEquals import. One edge case is that some endpoints may answer 200 with an empty or non-JSON body. Rather than feeding that to readTree, I only parse when the body starts with [ or {, using a DOTALL match so multi-line JSON still parses, and otherwise return null. Callers that chain get("id") will still fail clearly if JSON was expected. In the three ITs shown I drop the local helper, the ObjectMapper field and its import, and switch the calls over. The other plugin ITs probably need the same look. A test should pin down that a non-200 answer fails with the path in the message, and that an empty 200 body yields null.